The Modify panel's mesh tools (Reduce, Remesh, Smooth, Hollow, Erase, To solid) are either hidden in the long list or shown when there's no mesh to use them on. They should appear in the short list too, but only once the design actually has a mesh body. Otherwise the panel offers tools that can do nothing.

Today ToolDef carries only its id, title, shortcut, category, `basic`, `extended`, `isAvailable` and `isEnabled`, plus the start function. The panel that lists a category's tools (PanelLambda) shows every tool it's given, so a tool can be disabled but never left out by context. For the mesh tools I want two things. They belong in the basic short list, but they should be listed only when some body is a mesh. `isEnabled` already answers "can this run now", but a greyed-out Remesh on a design with no mesh is noise. So I need a separate "is it listed here" predicate.

I'll keep the public constructor's signature, with `isShown` defaulting to null, meaning always shown, so every existing tool is unaffected. I'll add a `shownWhen` method that copies the definition with `basic` forced true and the predicate set. I'm not adding a new constructor argument, because that would touch every `make` call in ToolRegistry. A `shownIn(ShapeInfo)` method handles the null check. ToolRegistry defines HAS_MESH and applies `shownWhen` to every mesh tool except Separate, which also works on solids. PanelLambda skips tools whose `shownIn` is false. Tests should pin down three things: a plain tool is always shown, a mesh tool is hidden with only solids and appears once a mesh body exists, and the copy keeps id, category, shortcut and start.